When a page that sits inside a tabbed view is navigated to, or used as the back target, the app does not match it to what the screen stack actually holds. The stack holds the tabbed view or its child, not the inner page. Navigation from or back to such pages, like the home tab's search, should return to the right screen. For example, after dismissing a message the user should land back on the home tab's search.

The method resolves both `page` and `backcall` in a fixed order. A wrapper is first replaced by its `getBaseFragment()`, and that fragment is then replaced by its `getChildFragment()`, so wrapper W with base B and child C shows C. A page whose parent screen is a `TabbedView` is never on the stack itself. The stack holds the `TabbedView`, or whatever its child resolves to. So the lookup starts from the wrong object and misses. I want to lift such a page, and likewise such a backcall, to `getParentScreen()` before the base/child chain runs, so it goes through the same resolution as any other stacked screen. Both must be null-checked, since either may be absent. I only go up one level, and only when the parent is a `TabbedView`; other parents keep today's behaviour. I still need to check that nested tabbed views cannot occur. I also need the `TabbedView` import.

A test should start on the home tab with `SearchFragment` on top and tap the current-trip entry without a position. It should then dismiss the resulting `MessageDialog` with its negative button and assert that `SearchFragment` is top again. Once a position is set, the same tap should open the departure overview with the expected single bus.